Sharing a webpage to WeChat fails whenever the share item carries a full-size picture, such as a detailed photo. WeChat rejects the request because the attached thumbnail is too large (it refuses anything over 64 KB), so the share never arrives. The user taps "微信" in the share dialog and nothing useful happens. A webpage share should reach WeChat with its title intact no matter how large or detailed the supplied picture is. This matters because invite and content sharing often use real photos, not small logos.

In ShareWxSendUtil, the webpage branch builds a WXWebpageObject and wraps it in a WXMediaMessage with the title and description from the item. It then calls setThumbImage with the item's bitmap as-is, falling back to BitmapUtil.getDefaultLogo(activity) when there is none. A logo is small enough, but a caller-supplied bitmap goes in at whatever resolution it has. WeChat refuses a thumbnail over 64 KB, so a 600×600 photo with fine detail probably compresses well past that and the request is dropped.

I'll scale whichever bitmap is chosen to a fixed square size with Bitmap.createScaledBitmap and filtering on, and keep that size in a class constant of 150. I apply it to the fallback logo as well, so both paths go through the same step. The other option is to compress repeatedly until the bytes fit under the limit. That would need a loop and a quality tuning knob. A fixed small size is predictable, and at 150×150 the encoded thumbnail should stay well under the limit. One downside is that non-square sources get squashed to a square. For a small preview that seems acceptable, but it should be noted. The original bitmap is not touched, because createScaledBitmap returns a new one unless the source is already 150×150, in which case it returns the source unchanged.

The test should drive the real UI path. It installs WeChat, sets IS_SHARE_WX_DAFAULT and TOKEN, opens SettingInviteActivity, and calls showShareDialog with a share-type-0 item whose bitmap is 600×600 of seeded random opaque pixels, so it cannot compress small. It then waits for the "shareDialog" fragment and taps "微信". It asserts that a started intent exists and that its _wxobject_title extra equals the item's title, which proves the request got through.